Clearing a line in the classic board game no longer brings up the wheel. A player lines up five balls, the line disappears, and play simply carries on, so the reward that should follow a cleared line never shows. After a move that clears a line, the wheel should open once the line's removal animation has finished, and not before it. Moves that clear nothing should behave as they do now. The game logic also has to keep compiling and working against the canvas, text box, board view and cell classes, whose method names are being changed alongside it.

When a flying ball lands, the move-finishing code in LineGame calls checkLine on the cursor cell and keeps the result in dropped. It then resets path, fromIndex, selectedIndex and pathIndex, and drops the preview balls only when no line was cleared. Nothing on the dropped branch starts the wheel, which is why a cleared line leads nowhere. The class already has a countdown field. My reading, which I still need to confirm, is that the frame update ticks it down and opens the wheel when it runs out. Arming it right after checkLine reports a clear should delay the wheel until the removal animation has played, and I set it to 5.

I prefer this to switching state directly inside checkLine. If I opened the wheel there, it would cut off the removal animation. It would also fire for any other caller of checkLine, which probably includes checks made after the preview balls drop. Setting countdown only in the move-completion path limits the wheel to lines the player made. It leaves the preview-ball branch alone, and that branch does nothing when dropped is true. One thing I still need to check is whether countdown holds a leftover value at the start of a game, so that an old count cannot open the wheel early.

The rest of the work is following renames in the classes this file calls. TextBox draw becomes paint and setText becomes setContent. The help text width now comes from getScreenWidth instead of getWidth. BoardView's setCells becomes build, and BoardCell's setSource becomes setPathFrom in every place the path search sets a cell's predecessor. Those changes don't alter behaviour. A test should play a classic game with a line one ball short, move the last ball in, and check that the wheel opens only after the removal frames. It should also check that a move clearing nothing still drops the preview balls and does not open the wheel.